The PlatformTarget methods have names that don't match what they do. getDisplayName returns the launch URL, getOutputFile returns the app icon, getVersion builds an app descriptor, and prepare deletes temp files at the end. These misleading names invite misuse, so each method should be renamed to say what it actually does.

In AppBundleInstrumenter, getDisplayName just returns launchUrl. getOutputFile returns the icon found from the Info.plist icon names, or null if there are none. getVersion returns AppDescriptor.create(...). prepare deletes tempDir. The other PlatformTarget subclasses (ApkInstrumenter, AndroidProjectInstrumenter, IosProjectConfigurator, the Titanium projects) follow the same pattern, and some of their comments still talk about "input prompts". So the problem is purely naming. I'll rename the four methods to getLaunchUrl, getIconFile, getAppDescriptor and shutdown, and leave their behaviour untouched. Keeping the old names and documenting them better would still mislead callers, and prepare in particular implies setup when it actually tears down.

Because these are @Override methods, the abstract declarations in PlatformTarget and every subclass have to change together. That includes the abstract redeclaration in AndroidProjectInstrumenter, every caller (which probably lives in the driver code), and comments that mention the old names. The registry getters need clearer names too: getIdeProject, getMavenProject and getGradleProject become the Android, Titanium iOS and Titanium Android getters. A test should check that shutdown still removes the temp directory, that getIconFile still returns null when iconNames is empty, and that the descriptor and URL values are unchanged.